When a push notification is about a specific order, such as "Driver found", tapping it opens the app, but the user just lands on the default screen and has to look for the order. The notification should open straight to that order's detail page on the history tab, since that is what the user tapped for.

Right now MainActivity sets up the bottom navigation and the FAB, then subscribes to alerts, but it never looks at the intent that launched it. The notification side probably builds an intent whose data is c4v://order?id=…, which is passed on through the splash. Nothing in MainActivity reads that id, so the link is lost. I'll read intent.data, take the "id" query parameter, and parse it with toIntOrNull, so that a missing or malformed id does nothing. With a valid id I select the record tab and push OrderDetailFragment.newInstance(orderId) onto the fragNavController stack.

I only act when savedInstanceState is null. On a recreation such as a rotation the intent is still there, but the back stack has already been restored, and pushing again would stack a duplicate detail page. I'm adding TAB_RECORD = 3 next to TAB_C4V so tests can check which stack is current. The test should push an order message, check that the notification's data string is the c4v link, launch the app with that intent, and then check three things: the top fragment is OrderDetailFragment, the current stack index is TAB_RECORD, and the detail page asks the backend for that order id.